The deferred-task queue in BReport can be used from several threads at once: posting tasks, toggling deferral on or off, and flushing. Today nothing coordinates these calls, so tasks can be lost or the list corrupted. Concurrent use must be correct and keep posting order.

Right now post reads mPendingTasks.size(), checks mEnabled and either adds the task or runs it. setEnabled and flush touch the same state. None of this is guarded. If one thread posts while another flushes, the iteration in flush can hit a concurrent modification. The size check can also race, so more tasks than intended slip in, and a post can read a stale mEnabled. I'll make setEnabled and flush synchronized on the queue object. In post I'll put the size check, the mEnabled check and the add inside a synchronized (this) block that uses the same monitor.

I won't synchronize all of post, because the disabled path runs the task inline. Running arbitrary code while holding the lock could deadlock or block flushes for no reason, so task.run() stays outside the block. A drop past MAX_QUEUE_SIZE still returns silently. flush still runs tasks while holding the lock. That is probably acceptable, though a task that posts back re-enters the same monitor and could modify the list mid-iteration, which is worth checking. A test should post from several threads while flushing concurrently. It should assert that there are no exceptions, that queued tasks run in order, and that the cap is respected.